If the screen showing the label upload dialog is destroyed and recreated while the new-food screen is open, the restored upload loses the photo uris the user already took. When the new-food result comes back (request 73), the label photos should still upload.

Right now handleLabelUploadRestoreState reads the serialized UploadLabelInfoContainer out of the bundle under "uploadInfoContainer" and builds a new UploadLabelDialog from it. Then it returns a fresh container built with new UploadLabelDialog.UploadLabelInfoContainer(dialog). Probably that constructor only captures what the live dialog holds, not the saved photo uris. So the caller keeps a container that has lost the data it needs when the request-73 result arrives after recreation. Since the dialog was built from the saved container, the simplest fix is to return that same saved object and point its dialog field at the new dialog. That way nothing saved is dropped and I don't have to copy fields by hand. Building a new container and copying uris into it would repeat knowledge of the container's contents here.

The null checks stay as they are. The saved container's dialog field has to be assignable from here, so I still need to check that it isn't final or private. The test should scan an unknown barcode, take both photos and press save. Then it recreates the activity while request 73 is pending, delivers the new-food result and checks that the label upload still uses the photos.